The company's passcode and sync settings on the server don't reliably reach the signed-in app. Offline sync stays on even when the company turns it off, and the forced-passcode check doesn't read the company's current policy. Both should follow what the server sends.

BaseActivity.checkPassCode decides whether to force the user into setting a passcode by reading Applications.getmApp().mInitArg.shouldForce2SetPasscode. That is a value held on the library's application object, separate from the policy PolicyManager fetches from the server. So a company's passcode requirement can disagree with what the screen enforces. In PolicyManager, the sync flag is hard-coded to 2, so offline sync is always stored as allowed. I'll have checkPassCode ask PolicyManager.getInstance().force2SetPasscode() instead, so there is one place that holds the company's policy. The Applications import then goes and the PolicyManager import comes in.

In PolicyManager, syncFlag should come from response.MobileApps.MobileSyncPolicy, where 1 turns offline off and 2 turns it on. A test against the stub server should pin down two things. A policy with MobileSyncPolicy 1 should give getMobileSyncFlag() equal to 1 and isOfflineAllowed() false. A forced passcode with no passcode set should open the forced-set screen.